The profile tests for "my account" still name their jobs by internal codes. The class comment lists J57, J58, J61 and J56. Each test comment starts with its code, and each test method carries a prefix such as j57_ or j58_. These codes mean nothing to someone reading a test report or the source. They tie the tests to a numbering that readers can't look up. I want the tests and their comments to describe the behaviour in plain words only, with no job numbers. Nothing about what the tests check should change.

Right now the test class documents itself as covering four jobs tagged J57, J58, J61 and J56. Each test repeats its tag twice, once at the start of its KDoc and once as a prefix on the method name, for example j57_editMyPersonalDetails and j61_removeASavedCard. The tags carry no meaning of their own. The descriptive part of each name already says what the test does: editMyPersonalDetails, changeMyEmailAndPassword, removeASavedCard, optInAndOutOfPaperFreeTickets.

Dropping the tags is enough. In the class comment I keep the list of topics: personal data, email and password, saved cards, paper-free tickets. In each test comment I keep the sentence after the tag and capitalise its first word. I rename each method to its descriptive part. The test bodies stay exactly as they are, so the customers created ("datos", "clave", "tarjeta", "papel"), the waits and the assertions all stay the same. I considered swapping the codes for some other grouping. That would only bring back the same problem, and the plain names already read well in JUnit output.

The edge case is anything outside this file that refers to the old method names. That could be a test filter, a CI job selecting tests by name, or documentation that links a job code to a test. Only this file is changing; no other file changes alongside it. I still need to search the project for j56_, j57_, j58_, j61_ and the bare codes so that no reference points at a name that no longer exists. Inside this class nothing calls the test methods directly, so renaming them is local.

No new test is needed, because the behaviour under test does not change. The check is that the class still compiles under the Robolectric runner and that all four tests still run and pass under their new names. That confirms the rename lost no test and that the JUnit runner still picks each method up through its @Test annotation.